The incentive calculation on the report details screen is hard to follow. It uses a single-letter running total, an extra intermediate variable, and redundant conversions. I want it to read clearly so the next person can check the pay rules quickly, with the displayed figures unchanged.

For each job, the loop casts the report count to double into `rC`. It multiplies that by `reportUP` into `a`, caps `a` at `reportMax`, then adds certificates times `certificateP` and estimates times `estimateP`. It adds `a` to `totalIncentive` only when `jb.getPay()` is above zero. The name `a` says nothing, and `rC` exists only to hold the cast. I'll rename the accumulator to `incentive` and multiply the count by `reportUP` directly, keeping the cap and the pay check as they are. Dropping the cast relies on `reportUP` being floating-point, so the product is computed in double. That is probably true, but I need to check its declaration first. If it were an integer, the product would be integer arithmetic before widening.

`currencyFormat.format` already returns a String, so prefixing it with an empty string does nothing and I can drop it. The other views still turn counts into text this way, so I'll leave those alone. The behaviour should not change. A quick test should pin the capped case, the case with pay at zero, and the formatted total.